Purchase order status handling is written with bare numbers: 0 for a new order, 4, 5, 7 and 9 for the received, partially received, closed and returned states. These numbers appear in the purchase order DAO and in the payment-void and ledger-posting code that decides when an order is closed or account-processed. They are hard to read, comments repeat them, and a mistake in one place would silently break the status flow. I want every one of these checks and assignments to use the named purchase order statuses, with no change in behaviour.

Today the purchase order DAO sets and queries status with integer literals. saveOrUpdate gives a new order status 0. The receive path picks 9 for a returned order. A service order gets 7 when nothing is due and 12 otherwise, and any other order gets 7 or 4 when fully received, or 5 when not. The status recalculation method repeats the same 9 / 7-or-4 / 5 logic. The lookup by inventory location excludes status 4. The vendor lookup selects 9 for returns and 4 otherwise, and the due-payment listing filters on 4 with a positive due amount. Outside the DAO, voiding a payment moves an order from 7 back to 4, and ledger posting marks an order account-processed only when it is fully paid and at 4 or 7, or at 7 alone for service orders.

The need is readability and consistency, not a defect. The same numbers carry the same meaning in several classes, and the comments have to spell out "status 4" to make sense at all. PurchaseOrder has named constants for these states: ORDER_PENDING, ORDER_FULLY_RECEIVED, ORDER_PARTIALLY_RECEIVED, ORDER_CLOSED and ORDER_RETURNED. Referring to them ties each check to one definition. I swap literal for constant one to one, so the branch order, ternaries and criteria stay exactly as they are. I am not tempted to pull the repeated "returned, else fully received, else partial" selection into a shared helper. That would be a behavioural refactor mixed into a naming cleanup, and the receive path has the extra service-order branch that the recalculation method lacks.

The main thing to verify is that each constant holds the integer it replaces: pending 0, fully received 4, partially received 5, closed 7, returned 9. Getting one wrong would quietly change which orders queries return and when ledger entries mark an order processed. I also need the constants' Java type to suit their uses. In the ledger code getStatus() is compared with == against them. With int constants that unboxes and compares values. If they were Integer objects, == would compare references and could break for values outside the small-integer cache, though all of these are small. In Hibernate Restrictions.eq and ne calls, the value should box to Integer to match the mapped property, as the literals did.

The service-order branch still sets 12 with no name. I do not know of a matching constant, so I leave that literal alone rather than guess a name. It is worth a later look to see whether a named status belongs there.

Beyond this DAO, the payment-void path in PosTransactionDAO and the four account-processed checks in LedgerEntryDAO use the same numbers and move to the same constants. I will update their comments too, so none of them still talk about "status 4" or "7". Other places in the project that compare purchase order status against raw numbers probably exist, such as UI filters and reports. They still need a search, though leaving them does not affect correctness.

A test should pin the values behind the names. A new order saved through saveOrUpdate ends up pending. A fully received order with zero due ends up closed, and with an amount due, fully received. A partial receipt ends up partially received, and a return order ends up returned. A service order with zero due ends up closed and with an amount due keeps 12. The vendor and due-payment queries should return the same rows as before for orders seeded at each status, and voiding a payment on a closed order should move it back to fully received.